The private helpers in DownloadAudioWorker that choose which queued audio download to handle next have misleading names. The lookup is called "last download item", yet it takes the first item in the queue and may skip ahead past entries it can settle on its own. The helper that drops a stale entry is named as if it deletes "other" download items, but it removes one entry and moves on. These names make the worker's loop hard to follow and invite mistakes in later changes. The names should describe what the helpers actually do. Behaviour must not change.

Right now `getLastDownloadItem` asks `DownloadRepository.findFirstItem()` for the head of the queue and returns null if the queue is empty. For a real item it looks up the book. If the book is missing, it calls `deleteDownloadItemAndOtherDownloadItem`, which deletes that one item and then recurses into the lookup again. When the book exists, it fetches the audio for `item.subId`. If the audio has a blank file, that item is the one to download. If the audio already has a file, it marks the item completed through `updateDownloadCompleted` and looks again. If the audio is missing, it deletes the item and looks again. So the function really yields the next actionable item, not the "last" one. The delete helper never touches any other item; it deletes one and fetches the next.

I am renaming the pair to `getNextDownloadItem` and `deleteAndGetNextDownloadItem` and updating every call site. These are the recursive call inside the lookup, the lookup call inside the delete helper, the two delete calls, and the call in the work loop, where the result is checked for null, a non-negative `downloadId`, or a blank `url`. I considered also turning the recursion into a loop, since the names now read like iteration. I am leaving that for now so this stays a pure rename with no risk to control flow. Both functions are private, so I expect nothing outside this class to need edits, though a quick search for the old names is still worth doing.

Because nothing about behaviour changes, existing tests of the worker should still pass unchanged. If a test exists or is added, it should cover the ordering: a queue whose head has a missing book, then an audio already on disk, then a pending audio. The lookup should delete the first, complete the second, and return the third.